The topic search cannot be reached from the feed's search, because the account search never shows its Topic button. Even when a topic page is opened, it sits empty: no header, no Follow button, no posts. I want the feed search to offer Topic. It should show hot topics (those with posts first) and narrow them by keyword. Tapping a topic should open a page that loads its header and post grid, lets the user follow it, and opens its posts as a list. Place pages reached from a post deserve the same end-to-end coverage.

Right now SearchAccountFragment looks up the topicButton in its view and attaches a ClickDispatcher to it, but never touches its visibility. The search layout is shared between several search screens, so the button is probably hidden by default there. The listener is wired, but nobody can tap the button. I will make it visible in SearchAccountFragment itself rather than in the layout. Changing the shared layout would put a Topic button on searches that should not have one. A short comment saying that only the account search shows it will keep the next person from "cleaning it up".

The second gap is in TopicPostPreviewViewModel2. Its init block only calls init(null). The page's header depends on the topic, and the topic arrives together with the first page of its posts, so nothing ever triggers that first load. The page waits forever. I could have the fragment call refresh in onViewCreated, but the view model outlives the view. Loading from init fetches once per view model and does not refetch on every view recreation. So I add refresh() after init(null), with a comment explaining why the page depends on it. I still need to check that BasePostViewModel.refresh does not assume something that init(null) leaves unset. It probably does not, since other list view models seem to refresh the same way, but that needs a look.

To pin all this down, I am adding tests to PostListJobsTest that drive the app the way a user does. The route goes from FeedFragment's searchAction, to SearchAccountFragment, to a tap on "Topic", to TopicSearchFragment. Keeping it in a small openTopicSearch helper lets two tests share it. The stub server needs topics, so the tests use addTopic from the stubs alongside addPost and addLocation.

The topic search test seeds "cat", "catnip" and "dog", with one post tagged #cat#. The hot list must show all three, with "cat" first in topicAdapter's current list, because it is the one with a post. Typing "cat" into the VerticalTextAppearanceEditText should leave cat and catnip and drop dog. The last /topic/search request must carry keyword "cat". There must be no "New topic" entry, because offering a new topic belongs to the topic picker, not the search. Deleting the word must bring the hot topics back without a second search request, so the count stays at one. Tapping a hit should open TopicPostPreviewFragment.

The topic page test is where the view model fix shows. Of three posts, two are tagged #cat#. Once the page appears with "Follow", the grid in TopicPostPreviewNormalFragment should hold three items: the two posts plus the footer. Tapping Follow should turn it into "Following", and the stub's topicFollowers for the topic's tid must contain the current user. Tapping the second thumbnail should open TopicPostFragment at "#cat# on the mat". That is the older post, which sits second in the grid if newest comes first.

The place test sets the device location near a seeded place called "Near". It attaches two posts to that place and leaves one elsewhere. It starts from discovery, opens a similar-post view, and taps the place name. LocationPostPreviewFragment should show "Near" with the distance text "1km Near Street" and a grid of two posts plus the footer. Tapping the first thumbnail should open LocationPostFragment on "also here". Every wait goes through settle before the assertions, so the tests do not race the asynchronous loads.